The scheduled service that cleans up restore-password items has a typo in its class name, RestorePasswrodScheduledService. Every reference to it carries the misspelling, which makes the service hard to search for and looks sloppy. The class should be correctly named RestorePasswordScheduledService everywhere it is used.

The Spring @Service that works against RestorePasswordItemRepository is named RestorePasswrodScheduledService, with "Passwrod" instead of "Password". SettingsRestoreTest imports it under that spelling and autowires it into a field called cleanup. The fix is a plain rename of the class and its file, so the name matches RestorePasswordItem and RestorePasswordItemRepository. I am not keeping an alias or a deprecated subclass under the old name. It is an internal bean injected by type, so nobody outside the project depends on the spelling.

Once the class is renamed, every reference to the old name stops compiling. So the test's import and the type of its cleanup field have to change too. Any other injection points and any configuration that mention the old name probably need a look as well. The bean's default name also changes with the class name, so anything that looks the bean up by name should be checked. The existing tests pin the rename down well enough. If the context loads and the cleanup field autowires, the rename is complete.